The save/load download flow compares file-pack status and HTTP error codes against bare integers (2, 3). A reader can't tell what these numbers mean, and the flow breaks silently if the codes ever change. The checks should read by meaning and stay in step with the other modes that test the same statuses.

In the download phases of TSaveLoad, the code checks whether `isFileExistsPack(fileName)` returns 2 before it fetches the file with `executeCgi`. It also checks whether `tHttp.getErrorStatus()` equals 3 before it treats the request as cancelled and returns to `returnPhase`. The other modes, TCgMode and TMemoryMode, do the same checks, and they are being moved to named constants on TStorage and THttp. From how TMemoryMode branches, 0 means the file exists and 1 means it does not exist yet, so we wait. That makes 2 the "not imported" case, which calls for a download. The cancel value 3 becomes `THttp.StatusCancel`.

I'll swap the literals for `TStorage.FileNotImported` and `THttp.StatusCancel` and leave the comparison logic alone. Behaviour should not change, provided the constants carry the same values. I still need to confirm those values in TStorage and THttp, and look for any other bare-number checks. A test should confirm that a file in the not-imported state triggers `executeCgi` and moves to PhaseLoadDL2, and that a cancel status restores `returnPhase` and clears `saveload` and `downloadList`.